Three problems show up in the generated DAO administrators, starting with the one for personas físicas. First, the Excel export names its temporary file only after the current millisecond, so two exports started at the same moment write to the same path and can overwrite each other. Second, the import check always reports "Se va a utilizar" for a matched entity and never the update warning, because it tests the incoming entity instead of the stored match. Third, a search with a composite id ignores that id. All three should behave correctly here and in the sibling administrators built from the same pattern.

In AdministradorGeneralDePersonaFisicaDAO, exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis(), and ".xlsx". It joins that to the temporary directory path and hands the result to ExcelPoi.fabricar. The code's own comment admits that two exports in the same millisecond collide. The cheapest fix is to append a random UUID after the timestamp. That makes the name practically unique while keeping the leading underscore, the timestamp and the extension. Anything that sorts or recognises these files probably still works, though that needs a check. A counter or a synchronized timestamp would only help inside one JVM, so I prefer the UUID. Adding it also means importing java.util.UUID.

The import verification sits inside an outer entidad.tieneIdUniversal() guard. The inner test repeats the same entidad.tieneIdUniversal() call, so it is always true and the else branch with the "Se va a actualizar" warning can never run. The question that matters is whether the existing record found by universal id or unique fields already carries a universal id. The fix is to call buscarPersonaFisicaDAOPorIDUniversalOCamposUnicos(entidad) and ask that result. This costs a second lookup after existePersonaFisicaDAOPorIDUniversalOCamposUnicos. I'm keeping that shape because it matches the existing helpers, rather than restructuring. When the exists check passes, the search should return non-null, but it is worth confirming that both use the same criteria.

In applyFilter, the hasIdCompuesto() branch is empty, so the composite id never reaches the criterio. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). It needs a look whether compararPorIdCompuesto joins with AND the way the other conditions in applyFilter do after iniciarConAND. If it doesn't, mixing an id with other filters could behave unexpectedly.

The same three defects appear in the contacto, vehículo, información HTML adicional and sindicato administrators, and probably in others built the same way. Each one gets the identical treatment. Tests should pin down four things: two back-to-back exports produce distinct paths that both end in ".xlsx"; importing an entity whose stored match lacks a universal id yields the advertencia rather than the informativo text; a matched record that has a universal id still yields the informativo text; and a search with only a composite id returns just that record.